The active-time and calories chart view models set up their default y-axis labels and placeholder bars by passing loose arguments to the chart builder helpers. The calls should hand those labels and values over as explicit arrays, matching the builder's array-based form, so the charts build and show the same defaults.

Right now the constructor of ActiveTimeALLChartViewModel calls ActivityChartBuilder.buildYAxis with four loose strings, "1" through "4". It calls buildBarChartData with the colour 0xFFF55444 followed by three loose zeros. CaloriesALLChartViewModel does the same with colour 0xFFF9BF20. Those placeholders become the initial values of the observable fields. My reading is that the builder helpers are meant to take a String array and a float array, probably to remove varargs from that API. With varargs, the leading int colour sits next to int literals that widen to float, which is easy to misread. I could keep a varargs shim in the builder, but two parallel forms would drift, so I'm updating the callers instead.

The values must not change: the same four labels in the same order, the same colours, and three zero bars. Any other callers of these two helpers still need a look. A test should pin down that the default y-axis keeps labels "1" to "4" and that the default data has three zero-valued bars in the model's colour.